The voice file cache leaks file handles and leaves junk behind when copying or downloading fails. If a copy into the cache throws, the streams stay open and a half-written file can sit in the cache and later be served as a valid clip. If a download fails, its temporary file is never removed. Failures should close everything, leave no partial cache entry, and always clean up the temporary download.

Today storeFile opens a FileInputStream and a FileOutputStream and closes them only after copyStream returns normally. Any exception skips both close calls, so the descriptors leak until finalization. The target from cacheFileFor is left partly written, and the doc comment even admits this. That matters because the download path checks for a cached entry and would later return a truncated file via getCachedFile. The download branch has the same shape: the URL stream and the output to the temp file from File.createTempFile are closed only on success, and download.delete() sits after storeFile, so any failure leaves a stray temp file.

I'll wrap each stream in Kotlin's use so it closes on every path. In storeFile I'll catch around the output use block only, delete result, and rethrow, letting the existing outer catch still print the trace and return the path. The contract then becomes "possibly missing" rather than partial, so the comment changes too. I delete after the output use block has closed the stream, which keeps the delete from failing on platforms that lock open files. In the download branch I'll put the fetch and storeFile inside try/finally so the temp file always goes. Tests should check that a copy that throws partway leaves no cache file, and that the temp file is gone whether the download succeeds or fails.